When a pull-up in the comments list fails, either through a network failure or an answer whose code is not "100", the page index stays advanced. The next pull-up then skips a page of comments. A failed pull-up should leave the pager where it was, so that retrying fetches the page that was missed.

The success callback only touches the list when the code is "100". Any other code is ignored, and onFailure only calls super.onFailure(errorNo, strMsg) and comment_scroll.onRefreshComplete(). The pull-up handler probably advances pager before it requests. If so, each failed request leaves the index one page ahead, and two failures in a row skip two pages. I could move the increment into the success path instead. But the request is probably built from the current index, so the simplest consistent fix is to undo the step where the request fails. That means calling pager.indexMinus() both in the non-"100" branch and in onFailure, next to onRefreshComplete. The comment above the code check should also say that the page step is undone.

A pull-down refresh runs through the same callbacks. Whether indexMinus stays sane at the initial index still needs a look. The same pattern applies to the paged map search in the address screen, so that screen gets the same treatment. A test should seed more comments than two pages. It should let the first page load, make one pull-up answer with nothing and another with a failure code such as "101", then pull up once more and assert that the list holds 100 groups. That means the second page arrived, not a later one.